When a user types a new tag search, or clears the search, while a next-page request from scrolling is still in flight, that stale page can arrive afterward and mix results from the old query into the new list. Scrolling fast can also start duplicate page requests. Results should only ever reflect the current query.

Right now searchEventData cancels the previous search job before clearing the key store, but onScrollSearchEventData launches its page request in viewModelScope without keeping a handle to it. A new search or a call to resetSearchEvents therefore cannot stop a pending page fetch. That fetch still holds the old lastSearchValue and nextKey, so its results can land in the fresh list. The only guard against concurrent scroll requests is isLoading.value. It is set with postValue, which is asynchronous, so two quick scroll callbacks can both read false and both launch.

I'll store the scroll coroutine in its own Job field and cancel it alongside job in searchEventData and in resetSearchEvents. I'll also skip a scroll when that job is still active, which closes the postValue gap. A separate field is better than reusing job, because a scroll launch would then overwrite the search handle and stop cancelling the search. A test should start a scroll request, then start a new search or reset, and check that no rows from the old query appear. A second test should check that two rapid scroll calls issue only one repository request.